The anonymous player listener in the video preview screen has callback parameters with vague or misleading names. Examples are `i`, `f`, `parameters`, and `isLoading` on a callback that actually reports whether playback is playing. The names should say what each value means, so readers don't misread the callbacks.

The listener passed to `player.u(new r0.a() {...})` overrides several one-letter methods. Their parameters tell a reader almost nothing. `B0(int i)` receives the repeat mode. `e(boolean f)` receives whether shuffle mode is on. `g(int i)` receives the playback suppression reason. `c(o0 parameters)` receives the playback parameters. `v(boolean isLoading)` is actively wrong: that callback carries the is-playing state, not loading. Since the method names themselves are unclear, the parameter names are the only guide. A misleading one like `isLoading` invites someone to put loading-spinner logic in the wrong place.

I'm renaming only the parameters: `repeatMode`, `shuffleModeEnabled`, `playbackSuppressionReason`, `playbackParameters` and `isPlaying`. The overridden method names have to match the interface, so they stay. Every body touched here is empty, so nothing changes at runtime. There's nothing new for a test to pin down beyond the project still compiling. The listener in `FeedPreviewActivity` has similar mislabels on `g` and `v`, so it gets the same names for consistency.